The Sculk Blade tooltip builds two of its stat labels, pulse damage and soul heal, from surrogate-pair escape sequences, while the neighbouring stat lines use literal symbols. Those two labels should be written the same readable way, so the tooltip source is consistent and easy to edit.

In the tooltip code of SculkBladeItem, the stat lines passed to createStatLine mix two styles. The radius and cooldown labels use literal symbols ("⏣", "⌛"). The pulse damage and soul heal labels spell their emoji as UTF-16 surrogate escapes (\uD83D\uDCA5 and \uD83D\uDC9A). Nobody can tell what those render as without decoding them, and they don't match the lines around them. I'll replace each escape with the character it encodes, 💥 and 💚. The string values don't change, so the tooltip output stays the same. This assumes the build reads source files as UTF-8, which the literal ⏣ and ⌛ already depend on.

CrystallineClaymoreItem gets the same treatment for its 💎 and ⚡ messages and tooltip lines, and other escaped tooltip strings in the project probably deserve the same pass. A test could check that the rendered stat label text is byte-identical before and after the edit.